The property location tracker builds its event parameters with the unqualified helpers `from(this)` and `categoryId(...)`. This ties it to whatever receiver-scope extensions happen to be in reach. I want both trackEvent paths to use the shared tracking scope helpers for common parameters and ad category. Events should keep the same ad, posting, platform and city fields.

Right now both tracking methods in PropertyLocationTrackerHelper call `tracker.trackEvent(eventName)` with a builder lambda. The lambda sets `ad_id`, `posting_id` and `platform` directly on `map`. It also calls `from(this)` to pull in the common parameters and `categoryId(...)` with the nullable category id. The extended variant adds `city_id` as well. Those two bare calls resolve through some implicit scope, and the call site doesn't say where it comes from. That is probably what blocks moving these helpers elsewhere. The shared TrackingScope object exposes `addCommonParams` and `setAdCategory`, which take the builder explicitly. Calling them by name keeps the dependency visible and consistent with other trackers.

I'll import `tracking.TrackingScope` and swap the two calls in both methods. The order inside the lambda stays the same. The category id stays nullable, so I still need to check that `setAdCategory` accepts null the same way `categoryId` did. A test should capture the event map for both methods. It should check that the common params and category key appear alongside `ad_id`, `posting_id`, `platform` and, for the extended method, `city_id`. It should also cover a null `PropertyLocationDataTracking`.